The clan job test stops at the clan building dialog (113). It never checks the clan skill research path that opens from there. Today nothing verifies that choosing 家族技能研究 asks the server for the clan's skills and for the genius tree. Nothing checks that the tree loads with its skills named, that confirming a research sends the chosen skill correctly, or that the skill list is requested again afterwards. I want the test to cover that flow end to end and capture a screenshot of the tree, so a regression in clan skill research shows up.

Right now the test opens the steward's 家族建设, waits for dialog 113, checks the clan name "柳家" in world().clan.info, takes the "clan-2-build" shot, and then goes back to the world for the members list. I'll continue from dialog 113. Pressing -5 there should pick 家族技能研究. I'll assert that a 386 is sent, then that a 287 is sent whose body is exactly the short 1101, the genius tree id. The tree arrives asynchronously. So I'll wait until the clan's geniusTree field is non-null and world().loading is back to GameWorld.NOLOADING. Checking only one of those could snapshot a half-loaded state. The field is private, so I'll read it through the existing get reflection helper and cast it to GGeniusTreeData.

To prove the tree was actually parsed and not just allocated, I'll look up skills 1201 and 1202 by name (聚气 and 凝神). I'll give the UI a short wait and shoot "clan-3-skill-tree". Pressing -5 again should confirm the research. The 388 body should be the int 1201 followed by a zero byte, meaning the skill id with the confirm flag off. Asserting the exact bytes pins both the field order and the flag. After that the client should ask for the skills again, so I'll wait until count(386) reaches 2. Two, not "at least one", is what shows the refresh happened.

The following screenshot moves to "clan-4-members" to keep the numbering in order. The class comment should describe the new 386/287/388 steps. The loop that returns to the world (up to 4 tries until State 10) already exists. It probably copes with the extra open dialog, but I'll check that when I run it.